The magazine and book Robolectric tests each rely on polling and idling helpers that live in the magazine-specific test support class, and every test module seems to keep a copy of the same waiting logic. I'd like a single shared test support entry point in the base package. That covers polling a condition until it holds, idling the looper, reading view texts and the latest toast, so the suites stop carrying their own versions and stop drifting apart.

Right now DetailActivityTest statically imports waitFor from MagTestSupport. It calls waitFor in three places with a Callable<Boolean>: until the adapter has rows and the read count text ends with "人阅读", until the grid reaches five items after scrolling to the end, and until the follow grid is shown and has children. Other tests in the package do the same thing. They also call MagTestSupport.idle() and MagTestSupport.texts(...), and SearchActivityTest pulls the toast text straight out of ShadowToast. The polling is generic, but it sits in a magazine helper, so it can't be reused cleanly across modules.

I'm moving these tests onto com.bratevel.TestSupport. The import here becomes a static import of TestSupport.until, and each waitFor call becomes until with the same Callable. I'd rather switch the call sites than leave waitFor as a delegating alias, because an alias keeps two names alive for the same thing. MagTestSupport still owns the fixtures that really are magazine-specific, such as next and scrollToEnd, so those imports stay as they are. Elsewhere, idle() turns into TestSupport.idle(50) and the toast lookup into TestSupport.toast().

The conditions themselves don't change, so until has to behave like waitFor did. That means calling the Callable repeatedly while letting the main looper run, and probably failing after a bounded wait instead of hanging. Whether waitFor can then be dropped from MagTestSupport is something I still need to check against the remaining callers. The existing assertions in these tests are the check: they should pass unchanged once the helper has moved.